Home cards on the TV home screen have no working favourite or watchlist toggles and no way to mark an item watched. The continue-watching, favourites and watchlist rows should offer these actions, and a favourite toggle should reflect and update the same state that the rest of the home screen's toggles use.

FavoriteToggleAction builds a kotlin.Pair from the backend and item id and uses it as the key into favoriteMap, then falls back to favoriteSet membership when the map has no entry. The companion FavoriteWatchlistToggle and the home card toggle state now type that store as SnapshotStateMap<eb.i_2<String, String>, Boolean>, with an eb.i_2 key as well. A kotlin.Pair never equals an eb.i_2, so every lookup here would miss, and the action would fall back to the set every time. Earlier toggles would be ignored. The favourite state would disagree with what the card shows.

So I build an eb.i_2 from the backend and the item id in both branches. The kotlin.Pair import is then unused and goes. I keep the order of the checks as it is: the map wins, then the set. favoriteSet is probably keyed the same way now, but I still need to check that it was converted too. A test should toggle a favourite on a home card twice and check that the second read sees the map entry instead of the set.